The view-binding extension files use a lookup interface imported as com.cytavel.kace.a_2. Every private getter's receiver, every Activity and Fragment cast, and the KDoc comments mention it. The name tells a reader nothing, and it makes the ClassCastException warnings ("the Activity must also implement a_2") hard to act on. The interface should go by a descriptive name that says what an implementor provides, and every binding file should use that name consistently. Behaviour must not change: the same ids, the same types, the same casts and the same failure when a host does not implement the interface.

This file defines view accessors for cl_time, cl_to_see, limited, space, tv_efficient, tv_from, tv_see, tv_totop and vl_content. Each one comes in three forms. There is a private extension on a_2 that calls findViewByIdCached with itself as the owner. There is a public extension on Activity, and another on Fragment, and both cast `this as a_2` before making the same call. Each getter passes a ResourceIds constant and the expected class, then casts the result. Since extension properties hold no state, every read repeats the cast and the lookup.

The problem is the name, not the logic. a_2 is an opaque identifier, and the KDoc written around it depends on the reader knowing what it means. "The Activity must also implement a_2" gives an integrator no hint about what to implement. I want the interface called AndroidExtensions. That matches its role as the receiver that supplies findViewByIdCached to these binding extensions, and it makes the comments readable as written.

I considered lighter options. A typealias would leave a_2 in every signature and add a second name. A new wrapper interface would change what activities and fragments have to implement, and with it the runtime contract. Renaming the import and every reference keeps the type identity and the cast semantics exactly as they are, so this file gets a mechanical substitution. That covers the import, the nine private receivers, the eighteen public casts, and the KDoc sentences that name the interface. The receivers, resource ids, view classes and casts stay untouched.

The rename has to be global to compile. The interface declaration in com.cytavel.kace probably needs to move or be renamed itself, and every other binding file that imports it must switch too. That includes the ViewIds-based files and the ChatRoomIds one. Any Activity or Fragment that declares the interface in its supertypes needs the same update, and that part still needs a look across the project. Keeping a_2 around as a deprecated alias would soften the change, but it would also keep the unclear name alive. I'd rather do one clean sweep and let the compiler find the leftovers.

There are edge cases to keep in mind. The private and public properties share names, such as cl_time on AndroidExtensions and on Activity. That only works because they have different receiver types, and the rename keeps those types distinct, so resolution doesn't change. A class that is both an Activity and an AndroidExtensions keeps resolving the same way inside this file. Code outside the file sees only the public Activity and Fragment getters, which is unchanged. A host that doesn't implement the interface still throws ClassCastException on first access, now naming AndroidExtensions.

For tests, I'd pin down three things. An Activity implementing the renamed interface returns the expected view type for a representative id such as vl_content. A Fragment implementing it does the same. A plain Fragment that doesn't implement it still fails with ClassCastException when it first reads one of these properties. I'd also add a compile-level check, just building every module, to confirm that no reference to the old name is left anywhere.